The activity's main-thread Handler field is misspelled as `hander`. The rewarded-video helper's listener is misspelled as `iteractionListener`. The typos make the code harder to search and read, and other classes already reach both names. Both should be spelled correctly everywhere they are used.

In CusActivity, `hander` is a public Handler on the main looper. It posts the delayed `xiaomiLogin()` from startup and from the retry dialog's click handler. VideoAdUtils uses it from outside, calling `activity.hander.postDelayed` in `delayLoad`. VideoAdUtils also has an internal `iteractionListener`, and PlayVideoRunnable passes it to `setInteractionListener`. Nothing breaks today; the problem is only the spelling. But `hander` is public and `iteractionListener` is internal, so renaming only the declarations would break compilation at every caller.

I'll rename them to `handler` and `interactionListener` in place and update each use. I won't add a correctly spelled alias next to the old names, since that leaves two names for one thing. The delays, the Runnables and the listener callbacks stay as they are. Before finishing, I'll search the project for any other references, including anything that might reach these members by name. A successful build, with login and ad playback working as before, is enough of a check.